The messages screen's code is hard to follow because its names do not match what they do. The two message lists, one for received and one for sent messages, are called `first` and `second`. The static method that fetches both the inbox and the outbox is called `close()`, so it reads like teardown rather than a reload. Anyone working on the message screen, or on the background thread that refreshes it after a delete, has to trace the code to learn what each name means. The names should describe their purpose. Behaviour must stay exactly as it is now.

Today `Session` holds two static vectors, `received` and `sent`. The constructor fills them by calling `close()`, which runs `DataManager.fetchMessages("in")` and `DataManager.fetchMessages("out")`. `reset()` builds the `first` list from `received` with actions enabled. When the second tab is picked, `onSelected` builds `second` from `sent` without actions. The update loop picks `first` or `second` based on `tabBar.selectedIndex`. Nothing here closes anything, and the lists have a fixed meaning that the names hide.

The fix is a rename only. `first` becomes `receivedList`, `second` becomes `sentList`, and `close()` becomes `loadMessages()`. I considered a smaller change, such as adding comments beside the existing names. That does nothing for callers in other classes, which read `owner.first` with no context, and a comment cannot make `close()` stop sounding like teardown. I am keeping both fields public and the method static, because outside code depends on both.

The known outside user is `CleanupThread`. Its `run()` calls `Session.close()`, removes both lists from `owner.children`, calls `owner.reset()`, re-adds the received list, and then sets the active flags. Every one of those references must be renamed in the same step, or the build breaks. I will also search the whole project for any other reference to `Session.close`, `.first` or `.second` on a `Session` instance. I can't rule those out without looking. `LoadTask` has the same vague pair (`previousItem` and `currentList`, which are really the profile and feed lists), so I'll rename those in the same pass for consistency.

Edge cases are the same as before the rename. `sentList` stays null until the user opens the second tab. `onSelected` passes it to `removeElement`, and the update loop can pick it when `selectedIndex` isn't 0, so I must not add or drop any null handling while renaming. `CleanupThread` already guards `sentList` with a null check before clearing `active`, and that check has to stay. Statement order in `reset()`, the constructor, and the tab switch must not change.

No existing automated test is confirmed for this screen. A good check would open messages, switch between the received and sent tabs, and confirm the received list is rebuilt each time the first tab comes back. It should also delete a received message and confirm the refresh thread reloads both vectors, restores the received list as active and selected at its first entry, and deactivates the sent list if it was ever built. A clean compile across the project is the main guard against a missed reference.